The auto-reply settings screen builds its "À : " and "Cc : " recipient lines and decides on reply-all through list helpers with unclear names such as r3.o_2.B, F, P and u. Nobody reading the screen can tell what these do or what their trailing numeric argument means without chasing them down. The same cleanup is under way in other screens. The screen should rely on the standard Kotlin collection functions so the intent is readable. What users see must not change: the recipient text, the dash for an empty "À" line, and the reply-all decision.

In the auto-reply settings code, the recipient summary joins the to list with ", " by calling r3.o_2.B, passing a remembered AddressLabels transform cast to D3.c_2 and a trailing 30. The cc summary is built the same way. The reply-all block merges loaded.to and loaded.cc with r3.o_2.F and turns the filtered addresses into a Set with r3.o_2.P. It then tests the sender email against an iterable with r3.o_2.u. Going by how they are used, these are join, plus, toSet and contains. The 30 looks like a mask of which arguments fall back to defaults, but the name says nothing. I want each call site to state its intent directly.

I will call the CollectionsKt functions the file already imports. For joinToString I pass every argument explicitly: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. That is probably what the masked defaults produced, and -1 means the truncation text never appears. The transforms become Function1 casts, which needs a new import for kotlin.jvm.functions.Function1. I could have wrapped the old helper in a well-named local method instead, but the other screens are moving to the same CollectionsKt calls, so matching them keeps the code consistent.

Some edge cases need care. An empty to list must still join to a blank string, so the isBlank check keeps showing the dash after "À : ". The merged recipients are cast to ArrayList. That relies on CollectionsKt.plus returning an ArrayList when the first argument is a collection, which I should confirm, because the later size and index loop depends on it. toSet must still collapse an address that appears in both to and cc into one entry, since the size checks count it once. contains has to accept a null senderEmail, as the old helper was given, without throwing.

Tests should pin down three things. First, the exact "À" and "Cc" strings for zero, one and several recipients, including the dash. Second, that a duplicated to/cc address counts once. Third, that reply-all is chosen or skipped correctly when the sender appears among the recipients, and when the sender email is null.